The outgoing call record list adapter no longer builds against the rest of the app. The shared row layout binding now exposes generic field names. The span text helper and the call recording player are no longer reached through an `instance` accessor. The list base class's per-row hook has a different name, and the player reports its current source differently. Logging still goes through a utility whose name says nothing. The adapter should compile again and keep the same behaviour: the same labels in each slot, the same show and hide rules for the audio row and the tip, and the same play and seek behaviour.

The adapter fills one row per outgoing call. In `bindBinding` it writes labelled spans through `SpanTextHelper.instance`: call time, ring and talk durations, caller, hang-up side, and a dashed remark. It colours the primary button by `connectState`. It hides `clAudio` when `fileUrl` is empty and shows `tvTip` only when there is no file and `connectState` is 1. In `convert` it wires the play icon to `CallRecordPlayer.instance.play`. The seek bar listener logs through `u_2.k`. On release it seeks the player when `isPlaying()` and `currentUrl()` match the item's `fileUrl`.

Almost every external reference here has moved. The shared row binding no longer has `tvCallStartTime`, `tvCallRingTime`, `clAudio`, `tvTip` and the rest. It exposes slot-style names such as `titleText`, `subtitleText`, `priceText`, `originalPriceText`, `discountText`, `ratingText`, `contentLayout` and `noteText`. `SpanTextHelper` and `CallRecordPlayer` are now called directly rather than through `instance`. The base adapter's hook is `convertItem`. The player exposes `dataSource` instead of `currentUrl()`. `u_2.k` is an unclear name, and `LogUtils.d` from the same utilcode package is the readable debug logger.

I map each label to a binding slot instead of adding aliases or a wrapper layer. The other adapters, such as the call task detail adapter and the other outgoing record adapter, are being moved onto slot-style names as well. Aliases would leave two vocabularies side by side.

The mapping has to be exact, because a wrong slot compiles fine and just puts text in the wrong place:
- call time goes to `titleText`
- ring duration goes to `subtitleText`
- talk duration goes to `priceText`
- caller goes to `originalPriceText`
- hang-up side goes to `discountText`
- the remark goes to `ratingText`
- the audio container becomes `contentLayout`
- the tip becomes `noteText`

`statusText` and `quantityText` already carry the current and total durations, so they stay as they are. The play icon lookup changes to `resources.ViewIds.leftImage`. After that the `app.res.ViewIds` import is probably unused, which is worth checking.

The seek guard must keep its meaning. It seeks only when the player is playing and its source equals this item's `fileUrl`. In every other case only `currentDuration` changes. Comparing `dataSource` with `==` behaves like the old `currentUrl()==` check as long as `dataSource` holds the same URL string the player was started with. I still need to confirm that in the player. The `* 1000` scaling and the progress-to-duration maths stay as they are. The `fromUser && touchSeekBar` gate also stays, so programmatic progress updates are still ignored. The click wiring stays in `convertItem` because `play` needs the holder and `bindingAdapterPosition`. The per-bind listener swap, which keeps recycled rows from updating a stale item, is unchanged.

A test should bind a sample item and check that each label prefix lands in the expected view. It should cover the visibility rules:
- an empty `fileUrl` hides `contentLayout`
- an empty `fileUrl` with `connectState` 1 shows `noteText`
- any other combination hides `noteText`

It should also check that releasing the seek bar calls `seekTo` only when the player is playing this item's URL. In that case the position should be `duration * 1000`.